Coin code registers and unregisters its touch area on the scene through calls named only `a` and `b`, so readers cannot tell what happens when a coin lands or starts flying to the counter. The calls should read by what they do, matching the rest of the scene code, without changing behaviour.

In Coin, the fling modifier's onFinished registers the coin on game.scene with a call named `a`, but only when collectToCounter is set. When collection starts, a call named `b` removes the coin so it cannot be collected twice while the fade runs. The comments explain the intent, yet the calls themselves say nothing. The same unclear calls appear in ChampionCard, PlayableCard, CardPicker, PostGameScreen, GameActivity and MainMenuActivity.

I'm switching these to registerTouchArea and unregisterTouchArea, the names the scene API uses elsewhere, and doing it across all the callers so the codebase stays consistent. The collectToCounter guard, the sortChildren call after landing and the order of unregistering before registerEntityModifier(fadeModifier) all stay as they are. Because `a` is overloaded on the scene for other purposes, I still need to check that each renamed call resolves to the touch-area method. A test should confirm that a collectable coin becomes touchable after landing and stops being touchable once collection begins.